The app-detail screen still calls the shared UI building blocks (section headers, icon buttons, banners, badges, skeleton placeholders, row dividers, detail rows, captions, spinners, the platform chip and the empty state) through the old helper class in the `u3` package, using capitalized method names. That helper is moving into the app's own compose package with lower-camel-case method names, and the edit sheet is being moved over too. The detail screen needs to follow so the project builds against one helper. Everything it renders must look and behave exactly as it does now.

Today `AppDetailComposables` reaches every shared widget through a fully qualified `u3.DpConverter`: `SectionHeader` for "About", "Details", "Contents" and the version heading, `IconButton` for back and the admin and version overflow menus, `EmptyState` for the "This app is gone" case, `Skeleton` for the loading placeholders, `RowDivider` between card rows, `DetailRow`, `Caption` for the file summary, `Badge` for "Runs", "Featured", "Hidden" and "Latest", `Spinner`, `PlatformChip`, and `Banner` for the retry, install-permission, newer-installed and incompatible messages. The one exception is `warningIcon()`, which is already lower camel case. Because the helper lives under `u3` with capitalized names, this file keeps referring to it in a way that no longer fits where the helper is going.

The need comes from the helper moving into `app.compose` with lower-camel-case names. The edit sheet already switches its import and calls `saveButton`, so this screen has to follow or it will not compile once the old entry points go away. I import `app.compose.DpConverter` and rename each call site to the matching lower-camel-case method. That also shortens the long fully qualified references.

I could keep thin capitalized forwarding methods on the old class so that nothing here has to change. That would leave two names for every widget and keep callers tied to the old package, which is what this move is meant to end. Another option is to keep the fully qualified form and only change the package prefix. A plain import is shorter and matches how the edit sheet now refers to the helper, so I go with that.

The edge cases are about keeping arguments exactly as they are. Several helpers take their parameters in an unusual order. `caption` takes two ints, a colour, the composer, the text and then the modifier, and `badge` puts the composer before the label. Each call also ends with a changed/defaults bitmask pair, such as 6 and 14 for the "About" and "Details" headers, or 3120 and 112 for the first back button. I am only renaming, so every argument, literal and mask stays the same. Any reordering in the new signatures would show up as a type error or a wrong default. `warningIcon()` keeps its name and only changes which class it is called on. The edit sheet needed explicit casts to `l0.r_2` and `Z.s_2`. That suggests the relocated methods declare those concrete types. The arguments here already have those types, since the modifiers are `l0.r_2` values and the composer is a `Z.s_2`, so I don't expect to need casts in this file. I still need to confirm it against the signatures.

Beyond this file, any other screen that still calls `u3.DpConverter` needs the same update. I also need to check whether anything outside the moved helper still references the old class before it is removed. The lambda dispatcher that invokes detail-screen pieces is being touched in the same pass. Its calls into `AppDetailComposables` should be checked against the method names this class actually exposes.

As for tests, compiling the module is the main check that every renamed call resolves. Beyond that, a screenshot or semantics test of the detail screen should pin the behaviour down: the same section headings, the "Featured" and "Hidden" badges, the warning banners with their "Uninstall" action, the back button's content description "Back", and the loading skeletons should all appear unchanged. That shows the rename changed no widget and no default.